The video-ad analytics event still fills its analytics event through the old nano proto API, where each fill step takes an event object and returns it. The shared analytics base now works with the full proto's builder and expects fill steps that mutate it in place. This event class must follow suit so it builds and keeps reporting its pairs and the "Monetization" category.

Right now VideoAdBaseEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory with nano signatures: each takes a nano DotsShared$AnalyticsEvent and returns it. The category override simply returns event.setCategory("Monetization"). The other trackables, such as NativeAdEvent, OnboardFlowEvent, VideoAdReplayButtonEvent and PixelTrackingSuccessEvent, are moving to void methods that take DotsShared$AnalyticsEvent$Builder. So the parent contract has changed, and this class's overrides no longer match it. I swap the nano import for the builder import, make both overrides void, and keep the category call as a plain statement. I considered keeping a return value for chaining, but the base and sibling classes have all settled on mutating the builder. Any other return shape would clash with DfpAdEvent, and it would be the only class that differs.

One thing still needs a look. The body of fillAnalyticsEvent assigns the result of super.fillAnalyticsEvent to a nano-typed filledEvent local. That cannot work once the parent returns void. The body has to call super and then append its two pairs to the same builder. The ordering comment says the parent's pairs come first, and that order must hold. A test should build a video ad event and check that the category is "Monetization". It should also check that the parent's name/value pairs come before the two video-specific ones.